In the chat screen, the confirmation dialogs for unmatching a user and for contacting support use an ExAlertDlg, but their listener callbacks still call the dialog parameter `actionSheet`. That name is left over from the action-sheet component and misleads anyone reading or editing these handlers. The callbacks should name the dialog for what it is, with no change to how either dialog behaves.

Two anonymous ExAlertDlg.AlertDlgListener implementations in ChattingActivity override onDismiss(ExAlertDlg, boolean) and onOKButtonClick(ExAlertDlg). Both name the dialog argument `actionSheet`. One listener belongs to the "Are you sure you want to unmatch" prompt, which posts to an unmatchUser endpoint. The other belongs to the prompt that builds an ACTION_SEND email intent to support. Neither body reads the parameter, so the name carries no meaning. It is probably copied from an action-sheet listener, and it suggests the wrong component. I'm renaming it to `alertDlg` in all four method signatures.

The rename stays inside the method signatures. Java parameter names are not part of the override contract, so the interface and its callers are unaffected. I'm not touching the bodies. The dialog titles, the unmatch request and the email intent stay as they are.

Other listeners elsewhere in the project probably carry the same stale name and should get the same rename for consistency. That still needs a look. There is no behaviour change to test. The only check that matters is that the project compiles and both dialogs still respond to OK and dismiss as before.